Wherever the code reads player stats, it casts the value from the stats capability to ForgePlayerStats, even though the capability lookup should already hand back that type. This happens in the treadmill, the commands, the progression screen and the event handler. Translatable components also wrap their arguments in explicit Object arrays, and a few numeric expressions carry casts they don't need. The noise makes these call sites harder to read. I'd like them cleaned up so they read naturally, with no change in what players see or earn.

In TreadmillBlockEntity, the cash-out path calls ModCapabilities.getPlayerStats(player).ifPresent, takes the value as an untyped statsObj and casts it to ForgePlayerStats before passing it to LevelUpNotifier.award. ProgressionCommands, ProgressionScreen and ProgressionEventHandler follow the same pattern, and one comment in the commands even says the cast assumes every capability is a ForgePlayerStats. The capability plumbing should now give a LazyOptional typed to ForgePlayerStats, so the lambda parameter can be the stats object directly. That makes the casts redundant, along with the ForgePlayerStats import in files that only used it for the cast. The event handler still declares a ForgePlayerStats local from orElse(null), so that import stays there; only its cast goes. I need to confirm that ModCapabilities.getPlayerStats and PlayerStatsProvider.PLAYER_STATS really are typed this way, because otherwise the calls to the stats methods won't compile.

The Component.m_237110_ calls build new Object[]{...} by hand. Since the method takes varargs, I can pass this.score, xpReward, or reps together with DeadliftLogic.percent(progress) directly. The one trap is a single argument that is itself an array, and none of these are. In ProgressionScreen, the (float)barWidth cast inside the gradient width does nothing, because barWidth * strProg already promotes to float when strProg is float. The strProg > 0.0F guard suggests it is, so the result and the (int) truncation stay the same.

None of this should change behaviour. When the capability is absent, ifPresent still skips the body and the commands still return 1. A useful check is that the treadmill still awards agility XP, the score and max-limit messages still format their numbers, and the screen's bar widths match what they were before.